The code carries casts that do nothing: a lambda explicitly cast to View.OnScrollChangeListener, spread awkwardly over two lines, and a ClipboardManager cast written with its full package name even though the simple name already means that type. This is noise that lint flags and that makes the scroll and clipboard code harder to read. It should be cleaned up with no change in behaviour.

On API 23 and up, the scroll listener is a lambda cast to View.OnScrollChangeListener. It forwards to updateCardVisibility with both fade animations and all five scroll values. In showCopyDialog, the result of getSystemService(Context.CLIPBOARD_SERVICE) is cast to android.content.ClipboardManager and assigned to a variable whose declared type is the simple name ClipboardManager. Because setPrimaryClip is then called on that variable, the simple name must already resolve to android.content.ClipboardManager. So the package prefix adds nothing, and I can write the cast as plain ClipboardManager. The cast itself has to stay, because getSystemService returns Object. I am doing the same kind of redundant-cast cleanup in other files too.

The lambda cast needs more care. Dropping it is only safe if setOnScrollChangeListener has exactly one overload on scrollView's declared type. A NestedScrollView-style overload with the same arity would make an implicitly typed lambda ambiguous, and the code would no longer compile. I still need to check what scrollView is declared as. If it is a plain ScrollView, I can drop the cast and break the line before updateCardVisibility so it reads cleanly. Behaviour does not change, so the checks are a clean compile, the card still fading in and out on scroll on API 23 and up, the pre-M branch still showing emptyLayout and cardLayout, and the copy dialog still putting text on the clipboard.